The login-session reset paths refer to shared client state under names that no longer agree with the rest of the client. The 110-entry redraw array, the call that empties the effect queue, and the cache-clearing call at logout are each reached under different names in different files. As a result the login and reconnect resets use old entry points while other callers use others. I want every reset path in the login session to use the same single names that the rest of the client now uses, so the code builds and the logout, reconnect and resize paths all clear the same state.

Right now the login session has two near-identical reset blocks, one around line 188 and one around 3763. Each calls `ChatHistory.clear((byte) 1)` after zeroing the connection counters and the packet cursor. Further down, the same two blocks clear projectiles, the entity table and spot anims, then call `client.effectQueue.removeAll(-279598121)`. There are three places, one more near 3547 after `setGameState(8, ...)`, that loop `i` from 0 to below 110 setting `client.componentsDirty[i] = true`.

Elsewhere the same 110-slot array shows up under other names: `redrawFlags`, `componentVisible` and `dirtyComponents`. Emptying the effect queue is likewise spelled `reset`, `removeAll`, or a separate debug task. Those callers are moving to one array name, `dirtyRegions`, and one method, `effectQueue.clear`. A nearby cache-reset call in another file is being pointed at `CacheRegistry.clearCache()`. This file has to follow, or it refers to names that are going away.

I could add aliases for the old names so this file keeps compiling. That would keep the split that causes the confusion, so I'd rather point every call at the single name.

The arguments stay as they are: the `-279598121` passed to the queue clear and the 110 loop bound. The change is only which member is touched. The cache call needs more care. Replacing `ChatHistory.clear` with `CacheRegistry.clearCache()` is only right if that method covers what the old call reset at logout. I still need to confirm that, so chat history isn't left stale across sessions.

Other files probably use the old names too and need the same update. A test should run each reset path and check three things: all 110 dirty flags end up true, the effect queue is empty, and the caches are cleared. It should also run a relog, so the two reset blocks are shown to behave the same.